When building an InstanceDeclarationHierarchy for a type fails with an exception, that type stays marked as under construction in the cache. Every later request for the same type is then wrongly reported as a loop instead of being retried or failing for its real reason. The marker should be cleared on failure as well.

Right now the method adds the type's node id to typesUnderConstruction, logs, constructs a new InstanceDeclarationHierarchy with the type and this cache, and only then removes the id. If the constructor throws, which the existing comment openly admits is possible, the remove call never runs. The id is left behind, and any later request for that type hits the loop check and gets reported as a cycle, which hides the original error and poisons the cache for the rest of its life.

I'll move the cleanup into a finally block around the construction so the id leaves the set on both normal return and exception, and replace the comment to say so. Catching the exception and rethrowing would do the same job with more noise. Recursive requests made while the hierarchy is being built still see the id, so real loop detection is unchanged. A test should make construction of one type throw, then request that type again and check the second failure is not reported as a loop.